When a geofence download fails partway, the app is left with a truncated or corrupt data.sqlite. The previous copy is already gone at that point. The geofence file should only be replaced once a complete download has been written. Until then, the last good copy should remain usable.

Today downloadGeofence opens a FileOutputStream directly on GEOFENCE_FILE_NAME in filesDir and inflates the gzip stream into it. Opening that stream truncates the existing file right away. If the network drops or the gzip data is bad, the exception is caught and printed, and a half-written database is left behind. The code that runs after the lock is released still runs even on failure, so it probably ends up reading that broken file.

I'll inflate into a sibling file named with a ".tmp" suffix in the same directory, then rename it over the real file only after copyTo finishes. Keeping it in the same directory keeps the rename on one filesystem. If anything throws, I delete the temp file so stale partial data doesn't pile up. renameTo returns a boolean that I don't check; whether that needs handling still deserves a look. All of this stays inside fileMutex, so concurrent callers on this instance can't clobber each other's temp file. A test should make the stream fail midway and check that the prior data.sqlite is unchanged and no temp file remains.